The data-sharing screen's main composable file no longer compiles. The state classes, their fields and the shared UI helpers it calls have been renamed or moved, and the file still uses the old names. Beyond the build break, the loading behaviour is wrong. While a share request is in flight (the ShareGbLoading step), the bottom bar stays visible, so the user can send the same share twice. The screen should build against the current state model and helpers, show the same content at each step, and hide the bottom bar and collapse the toolbar while a share is being sent.

Today this file routes each TorriLinState to its content, toolbar and bottom bar. The names it uses are stale. It reads `torriLinContent.info`, `.quantities` and `.choose`, plus `summaryCommonData` on the summary data. It calls `ShowInfoContent`, `ShowChooseRecipient`, `TorriLinSummaryContentView`, `ActionIconDisplayBar`, `TorriLinSuccessContent` and `ShowPlaceholders`. The files around it now use other names. The info page reads `state.torriLinContent.infoContent` inside `showPage`. The contacts screen is `ContactsScreen` and reads `chooseRecipientContent`. `ActionIconDisplay` is now declared in this same package. So I need to rename the field accesses to `infoContent`, `quantitiesContent`, `chooseRecipientContent` and `summary`, switch each call to its current composable, and pass arguments under their current parameter names: `contentData`, `onCloseClick`, `inviteToCrewClick`, `showBack`, `onNavigateBackClick`. On `BasicCollapsingToolbar`, `onBackClick` becomes `onNavigateBackClick`.

The imports need the same treatment. `ActionIconDisplay` no longer comes from `app.ui.compose`; it is package-local now. `ShowError` goes. `gradientColors` is now reached through `GradientColors`, and `spacing` now lives in `app.ui.theme`. The card elevation resource the logo and image use is probably gone, so both switch to `price_plan_card_elevation`. I should check that this gives the elevation we want, not just something that compiles. The sibling contacts file opts in to `ExperimentalAnimationApi` at file level, so I do the same here. That covers `Crossfade` on the transition and the animated content, rather than annotating each caller.

The real behaviour change is `isLoading`. Right now it is true only for a `SummaryContent` whose `contentData.buttonPressed` is non-null. The comment admits that `ShareGbLoading` is not covered. That is backwards. `ShareGbLoading` is the state that exists while the request is on its way, and it is the moment the bottom bar must disappear so the share cannot be sent twice. I'll key `isLoading` directly on `state is TorriLinState.ShareGbLoading`. The summary step itself then keeps its bar. I could keep the `buttonPressed` check alongside, but it duplicates what the dedicated state expresses, and it is probably no longer a field on the summary data at all.

For the toolbar mapping, the last arm names `TorriLinInitialState` and `Success` explicitly. I'm replacing that with an `else` and a comment, which probably reflects how those types resolve against the current state model. The cost is that the compiler will no longer flag a new state added without a toolbar decision; it silently gets `NoToolbar`. The comment records the intended members so a reviewer can spot a newcomer.

Edge cases to keep intact: the transition is still created before the `Success` early return, so it stays in the composition in every state. `Success` still skips the body, and now renders through `showDialog`. In `ShareGbLoading` the summary content is still drawn under the progress indicator. In `ToolbarWithIcon`, the icons are white only over `Placeholders`; that condition now feeds `showBack`, so I should confirm that parameter really means what `white` meant before.

A test should pin down that `isLoading` is true for `ShareGbLoading` and false for `SummaryContent`, and that the bottom bar is absent only in the first. It should also check the toolbar for each state, including `NoToolbar` for the initial state and `Success`. Finally, it should confirm that each content state shows the summary and next action taken from the renamed fields.